InvoiceDetailViewModel types its state fields and its getState() return with the unclear flow names B_2 and P_2. Callers and readers cannot tell what kind of flow the screen exposes. Its state should be declared with the real kotlinx.coroutines.flow state-flow types, matching the other screen view models.

Right now the class imports kotlinx.coroutines.flow.B_2 and P_2. It stores mutableState as B_2 and state as P_2, and getState() returns P_2. Nothing in those names says one is the writable state holder and the other the read-only view that observers collect. The other view models being touched alongside this one get the same treatment: MarkdownViewModel, PersonalLoanSalesViewModel, CoInvoicePaymentInfoViewModel and the rest. So I want to retype this class the same way rather than leave one stray.

The fix is purely a type rename. I'll declare mutableState as MutableStateFlow and state and the getState() return as StateFlow, and swap the two imports. The import of j_2 stays. This file does not use h_2 or compareAndSet, so neither needs touching here. Any Kotlin or Java caller of getState() that still names P_2 probably has to be updated too. One Kotlin file in the set keeps the old names as import aliases, which is one way to avoid rewriting bodies. A compile of the module, plus any existing test that collects getState(), should confirm the screen still emits the same initial and updated states.